The social security payment confirmation screen has to be brought in line with the shared confirmation helpers, whose method for filling a title/value text row now goes by a different name. Until it is updated the screen does not build alongside the other payment and card screens being adjusted the same way. While touching it, the way the first operation reply's transaction data is read should stop relying on a suppressed unchecked generic cast. A wrong request or forecast type should fail visibly at the point where it is read. What the screen shows must not change.

Today the fragment reads only the first operation reply and casts its transaction data to TransactionData parameterised with SocialSecurityPaymentRequest and SocialSecurityPaymentTransferForecast, under a noinspection unchecked comment. Because generics are erased, that cast checks only the raw TransactionData type. The real type check happens implicitly when getTransactionRequest and getTransactionForecast are assigned to typed locals. The comment says as much: a mismatch fails at first use. I want to cast to plain TransactionData and put explicit casts on the request and the forecast. The failure point is effectively the same two statements, but the cast is now written where it happens and the suppression goes away. I'll reword the comment to say a mismatched bean fails at those casts. getPartnerData is still read from the same object. I need to check that its declared return type is not a type parameter, because on a raw type it would then come back as Object and need a cast too. Keeping the generic cast would also compile, but it hides where the check really happens.

The other edit is mechanical. In the DOMESTICO branch, the employer's social security number row is filled through rowRenderer. The method it calls now needs to be bindText, with the same arguments: view, title id, value id and text. The logic stays as it is. A null or empty number shows the EmptyEmployersSocialSecurityNumber placeholder string, and otherwise the number itself is shown. Nearby screens are getting similar renames, such as bindView on the cards presenter and setAmount2 on the card holder config, so I should search for any other callers of the old row method.

A test should cover three cases. A DOMESTICO request with an empty or null employer number shows the placeholder text. A non-empty number is shown verbatim. Transaction data holding a different request type throws a ClassCastException when the request is read, not later while binding views.